The launch and login code uses names that describe something other than what the code does. WelcomeActivity calls `requestVerifyCode()` to start an auto logon and `cancelRequest()` to record that the guidance screens were seen. The view callbacks are named `clearItems`, `refreshItems`, `onSubmitted`, `onCancelled` and `onClosed`, yet they open the main screen, open the login screen, and report login outcomes. These misleading names make the login flow hard to follow and easy to break. Rename them so each name says what it does. Behaviour should stay the same.

Today the `LoginContract` method `requestVerifyCode` just calls `remoteClient.autoLogon(this)`, and `cancelRequest` calls `remoteClient.markGuidanceSeen()`. On `StatusView`, `clearItems` starts `MainActivity_` and `refreshItems` starts `LoginActivity_`. The callbacks are also numbered without meaning: `onSuccess4`, `onError5`, `onError6`. Nobody reading WelcomeActivity can tell that the welcome screen tries an auto logon, marks the guidance seen and then routes by the result. I name each method after the action it performs or the outcome it reports, such as `autoLogon`, `markGuidanceSeen`, `onLoginSucceeded` and `onAutoLogonFailed`. I don't add wrapper methods under the old names, because keeping the misleading names around would defeat the point.

This is a rename only. Every implementer and caller has to follow together: `LoginPresenter`, `AutoLogonCallback`, `LoginRepository` and probably the `LogonCallback` interface. The generated `WelcomeActivity_` overrides that post to the main handler need updating, as do the small runnables that call the view. Any other `StatusView` implementers, probably the login activity, also need a look.

A test should pin down the routing. A successful auto logon opens the main screen, and a failed one opens the login screen without touching the loading indicator. The existing comment notes that `requestVerifyCode` never shows loading.